Our coroutine exception helper does not line up with the real kotlinx.coroutines and Kotlin stdlib APIs. handleUncaughtException takes a CoroutineScope, looks the handler up under a KEY constant, and uses an Exceptions helper. Callers that hold a CoroutineContext cannot pass it in. The helper should accept and use the standard context, handler key and suppression function so it compiles and works with the library.

Right now handleUncaughtException takes a CoroutineScope. It fetches the handler with context.get(CoroutineExceptionHandler.KEY) and, if there is one, calls handleException; otherwise the exception goes to the platform handler. If the context's handler throws, the helper builds a RuntimeException with the thrown exception as its cause and attaches the original through Exceptions.addSuppressed. None of this matches the library. CoroutineScope is the wrong type for a context lookup, since the scope is not itself the element map. The key on CoroutineExceptionHandler's companion is Key, not KEY. Suppression lives in kotlin.ExceptionsKt. I plan to switch the parameter to CoroutineContext, use CoroutineExceptionHandler.Key, and call ExceptionsKt.addSuppressed, with the matching imports. I could wrap the scope instead, but that would drift from the neighbouring helpers, which are moving to CoroutineContext as well.

The behaviour stays the same. The handler throwing must still produce the merged exception, with the handler's throwable as cause and the original in suppressed, so nothing is lost. Callers that pass a scope will need a look. A test should cover three cases: the context handler is called when present, the fallback runs when it is absent, and a throwing handler gives a merged RuntimeException carrying both exceptions.